On quote pages whose header is a single column, the scroll area sometimes does not end up below the header. When the header carries a field id, the view the scroll area is positioned below and the scroll area's own id can clash with ids already used by the rows. Pages can then overlap or lay out wrongly. The scroll area should always sit directly under the header view and have an id that no row field uses.

In addPageContent, rhn tracks the id of the view the scroll area is placed BELOW, and the scroll area currently gets rhn + 1. In the single-column branch, the header text view is created with id hlcid, parsed from the columns. But rhn is then set to hlcid + 1 when hlcid is greater than rhn, and left unchanged otherwise. In the first case rhn never equals the id of the view just added, and in the second it does only when hlcid already equals rhn. Outside that one case, the BELOW rule therefore points at a missing or wrong view. In the first case, rhn + 1 becomes hlcid + 2, which can land on a row's field id, since hlcid is probably one of those.

The fix is to set rhn to hlcid outright, so the scroll area anchors to the header that was actually added. The scroll id should not come from rhn at all. It should use rn + 1, the id after the last row id, so it stays clear of the field ids. I still need to check that rn at that point is past every row and header id, including the 0xff0001-range title ids. I also need to confirm that the two-column branch leaves rhn on a real view. The doc comment must be updated to match. A test should build a single-column page with a numeric header id and assert two things: the scroll's BELOW rule equals hlcid, and the scroll id is unique in the container.